Call sites across the adapters, fragments and activities still add explicit casts to values that already have the right type. Examples are `(UserProfileData)` on the profile map lookup and `(String)` on link entries or intent extras. These casts are noise and mark code that was written against raw types. The code should read cleanly with no redundant casts and no change in behaviour.

In `handleTogglesForSubscribeButton`, the profile is fetched by calling `Utils.getUserProfileHashMap(mContext).get(Constants.URL_DOMAIN)` and casting the result to `UserProfileData`. The same pattern shows up in `NewClassesAdapter`, `SubmittedHomeworkAdapter`, `HomeworkAdapter`, `NewMyClassesAdapter`, `AssignmentSliderFragment` and `PreviousHomeworkActivity`. Taking the cast off only compiles if `getUserProfileHashMap` returns a map typed with `UserProfileData` values. I take that as the case, or as being made so alongside this work, and it needs a check. `getLinks()` likewise has to return a `List<String>`, and `getString` already returns a `String`.

Dropping the casts is better than keeping them, because explicit casts hide any later type mismatch until runtime. Behaviour stays the same. The null and empty-token check that shows the "Login Required!" dialog is untouched, so a missing profile still reads as logged out. A test should confirm that with no stored profile, or with an empty token, the login dialog still appears, and that a valid profile goes through to subscribe or unsubscribe.